On the OTC trading screen, choosing a currency from the amount-unit picker on the sell tab should leave the sell price field unchanged. The existing settings/jobs test does not check this, so a regression that changes or resets the price on that side could go unnoticed.

The test loop in SettingsJobsTest taps the buy or sell tab in otcTabLayout, waits for otcViewPager to settle, and takes the matching side's view. It then types a volume into et_volume, taps btn_sell or btn_buy, and checks that the confirmation popup reads "Sell120USDT" or "Buy150USDT". Nothing ever exercises the tv_amount_unit currency picker. So if picking a unit on the sell side changes et_price, for example by loading the buy price, the test still passes.

I'll add a check for the sell pass only (n == 1). It waits briefly so the price can load, reads et_price, taps tv_amount_unit, and picks the first entry in the popup list. Then it asserts that the price text is the same as before. It runs before the volume is typed, so the existing confirmation assertion is unaffected. The idle wait matters: if the price is read before it loads, the assertion could compare an empty string against an empty string and prove nothing.